Many coroutine-body classes, among them ScannedMaterialLoadingRoutine, still extend the suspend-lambda base class SuspendLambda2 from coroutine_impl. They should all extend SuspendLambda in the same package, so the codebase relies on one suspend-lambda base and the extra variant can go away.

ScannedMaterialLoadingRoutine imports coroutine_impl.SuspendLambda2, extends it and implements Function2. It holds a ScannedMaterialViewModel and reloads the screen's locations in one step without suspending. The same pattern shows up across many classes, some importing the class and some writing the fully qualified name inline. I am moving every one of them onto coroutine_impl.SuspendLambda. Using a single base keeps the coroutine bodies consistent, and it means SuspendLambda2 can probably be retired once nothing points at it.

In this file the work is swapping the import and the extends clause. The constructor, the viewModel field and the Function2 contract stay as they are. I still need to check that SuspendLambda has the same constructor signature and the same abstract hooks (invokeSuspend, create, invoke) that the subclass overrides, or the class will not compile. Before deleting SuspendLambda2 I will search the project for any remaining references. A test should confirm that the routine still triggers the location reload once and returns Unit2.